The Flash explorer tree misbehaves for projects whose model is gone, for example closed or unloaded ones. The content provider can fail while resolving SWC entries for such a project. Also, when a project leaves the virtual-folder caches, its stale referenced-projects folder entry is left behind. Both need fixing so the tree stays consistent.

In the branch that drops a project's virtual folders, the code removes the project name from virtualSdkFolders twice and from virtualMigrationFolders once. It never touches virtualReferencedProjectsFolders. That looks like a copy-paste slip: the second SDK removal was clearly meant for the referenced-projects map. As it stands, that cache keeps a stale folder for the project. I'll point the duplicate call at virtualReferencedProjectsFolders instead of adding another line, so each of the three maps is cleared exactly once.

Separately, when an element wraps an SWCModel, the code chains FDTModel2.getInstance().getProjectModel(project).getBuildContext(). getProjectModel can probably return null when the project has no model, such as a closed or removed project, and the chain then throws. I'll hold the ProjectModel in a local and return null early if it is missing, before the build-context lookup. Returning null matches what this method probably already does when the resource can't be resolved, but the callers still need a look to confirm they accept null.

Tests should check that all three maps lose the project's entry, and that an SWC element for a project without a model gives null instead of throwing.